BaseDialog has moved from the plain dialog package into the ui.dialog package, so this click listener no longer compiles against it. Bring the listener in line with the new location so the collection screen's feedback dialog keeps building and showing as before.

The listener imports BaseDialog from com.elnevio.aibeautifuleffectcamera.dialog. It declares the feedback dialog taken from feedBackDialogLazy as a BaseDialog, even though it casts that value to FeedBackDialog. With BaseDialog now living under ui.dialog, the old import points at nothing. FeedBackDialog is still imported from the dialog package, and that import stays.

The fix is to import BaseDialog from its new package. I could also drop the explicit BaseDialog type on the local and let it infer FeedBackDialog from the cast. That loses nothing: cancelOutside, dimBehind and the later calls are probably inherited from BaseDialog, so they still resolve on the subclass. It also means this declaration no longer depends on the base class's package, though the import is probably still used somewhere else in the file, which needs a look. Other files that import the old BaseDialog path need the same update. The check is that the project compiles and that the dialog still cancels on an outside touch with no dimming.